The plan-creation "when" step test only checks that a start date before today is refused. It does not cover a start time that is already past on the current day, such as midnight. That path can let a plan be saved with a start in the past. The test should show that such a time is refused and that the saved start, date and time together, stays the value that was shown before.

Right now the test in PlanCreateJobsTest opens NewPlanWhenActivity and records the text of when_start_date. It picks yesterday, expects the date_below_current toast, moves forward, and then compares only the MM/dd/yy form of the saved start with that recorded date. A wrong time of day would pass unnoticed. I want to extend this to the time picker. Clicking when_start_time probably opens a TimePickerDialog, which I can fetch through ShadowDialog.getLatestDialog(). I set it to 0:00 and press the positive button. Midnight today has always passed, unless the test happens to run at exactly 00:00.

The expected value has to be taken after the refused date pick and before the time change: the date text and the when_start_time text joined by a space. The comparison then uses "MM/dd/yy KK:mm a" in Locale.US. That format assumes the field shows a 12-hour time with leading zeros and an AM/PM marker in US form, which I still need to check against how the activity fills the field. I'm not asserting a toast for the time case. The point to pin down is that the saved start equals the shown start, so a past time never gets saved. I also need to import TimePickerDialog.